Each fragment wraps the shared loading, empty and list-binding members of BaseFragment in its own alias names. Examples are refreshLayout, showList, setEmpty and getListBinding, and some are renamed through @JvmName for Java callers. The result is confusing. I want one set of names that every fragment and caller uses, so the state handling is easy to follow.

In ShowListFragment, a private setLoading forwards to setLoadingState. There are also showList and showEmpty, which @JvmName exposes to Java as setLoadingState and setEmptyState. On top of that, getListBinding returns binding so PlayListObserver can reach it. HomeFragment and SavedPlaysFragment carry similar aliases. The wrappers exist only because BaseFragment marks binding, setLoadingState and setEmptyState as internal, and the aliases work around that. Fixing the names one alias at a time would keep the indirection. I'd rather make those three members public in BaseFragment and delete the wrappers.

In this file, onViewCreated then calls setLoadingState(false) directly. Several callers need to follow. PlayListObserver and MediaObserver should use getBinding() and setLoadingState. EmptyStateUpdater should call setLoadingState and setEmptyState. StreamingArchiveTest should read .binding.

One thing needs care. HomeFragment's refreshLayout(true) mapped straight to setLoadingState(true), so the replacement has to keep passing true exactly. Other files still need a look for leftover alias calls. A test should confirm that the empty view appears when a list has no rows, and that the recycler view stays reachable through binding.